RtcEngineManager keeps its registered event handlers in a plain list. Engine events arrive on whatever thread the engine uses, while registration and unregistration can happen elsewhere. Concurrent access can corrupt the list or throw during dispatch. Handler registration and event fan-out should tolerate concurrent use.

The `callbacks` field is an `ArrayList` of `IRtcEngineEventHandler`. The comment says only audio mixing and volume events are posted to the main thread, and the rest reach handlers on the engine's own callback thread. So iteration over this list happens on at least two threads. Register and unRegister are probably called from the main thread or from UI code. An `ArrayList` iterated while another thread adds or removes can throw `ConcurrentModificationException` or skip handlers. The same happens if a handler unregisters itself inside its callback.

I'll switch to `CopyOnWriteArrayList`. Registration is rare and dispatch is frequent, which is exactly the trade-off it suits. Iteration works on a snapshot and never throws. Locking every dispatch with `synchronized` would also work, but it would hold a lock while calling out to foreign handlers. That risks deadlock and still breaks when a handler unregisters itself from inside the loop.

Duplicates stay allowed. `remove` on the new list still removes a single occurrence, as the comment describes, though I should check how unRegister calls it.

A test should register and unregister from one thread while events dispatch from another, and expect no exception. A second test should have a handler unregister itself during a callback.